The layer insert code calls adapters on the DAO whose names say the opposite of what they do: inserts go through fields named for deleting tracks or layers, and an update goes through one named for content updates. The DAO's adapter fields are being renamed to match their roles, so this code must follow.

LayerInsertCallable has three branches, each wrapping one DAO call in a transaction on dao.__db. Two call insertAndReturnId on dao.deleteProjectTracks and dao.deleteLayerAdapter and return the row id. The third calls handle on dao.updateContentAdapter and returns UnitValue.INSTANCE. The calls are right, but the names are misleading, which makes the insert-versus-delete flow hard to follow. The DAO fields are being renamed by role and number. This file switches to insertAdapter13, insertAdapter14 and deleteOrUpdateAdapter13. I am not adding wrappers or aliases under the old names, since that would keep the confusing names alive.

Only the field references change. Each branch still begins a transaction, calls setTransactionSuccessful only after the call returns so a throw lets endTransaction roll back, and returns the same value. The DAO implementations that declare these fields need the matching renames. So do the other callers, such as ProjectInsertCallable and the k_2 dispatcher, where database also becomes __db. Any other references to the old names still need a search. A test should insert through each branch and check that the returned id and the stored row are correct. It should also check that a failing insert leaves nothing committed.